The H5 test class only checks that tapping a device card opens the panel from the downloaded zip. Nothing checks what happens once the panel page talks to the app. Nothing checks that property writes and device data reach the device and come back to the page. Nothing checks that panel storage works, that the page can jump to the device's "more" screen, or that Help and Feedback under "Me" open the right web pages. Those paths need coverage. The class also still carries a leftover line that turns on verbose logging, and it should not.

Today `deviceCardOpensPanelFromDownloadedZip` signs in, opens the "Living room plug" panel and asserts that `SN1-0000001/detail.html` exists under the pid resource root. It also asserts that the loaded URL carries the dsn and `mode=1`. Its first line redirects `ShadowLog` to stdout and sets `FileDownloadLog.NEED_LOG`, which looks like debugging left behind, so I drop it. Past that point the suite stops: the JavaScript bridge the page uses is never exercised, and neither are the two web pages reachable from the Me tab.

To drive the bridge the way the page's script would, I need a small helper. It takes the `larkjsNative` interface registered on the page's WebView and calls `postMessage` with a JSON envelope of name, jscallback and params. I look the method up by reflection and call `setAccessible`, because the bridge object's class may not be public to the test package. The app answers asynchronously by evaluating JavaScript in the page, so the helper loops for up to 10 seconds. Each pass calls `AppHost.idle()`, reads the shadow WebView's last evaluated JavaScript, and returns once it contains the quoted jscallback id. Otherwise it sleeps 10 ms and tries again. If the loop runs out, the helper fails with the command name and the last script seen. The shadow only keeps the latest evaluation, so a different reply could overwrite the one I want. For that reason every call uses a distinct callback id, and I match on that id rather than on any change at all.

With the helper in place the command test sets `outlet1` to 1 on AC000W000000001. It expects a reply with `"code":200` and the dsn, and it also checks the value through `LarkDeviceManager`, so the write has to reach the device model and not just produce a reply. Next it creates a datum `panel_note` and fetches it back by key, expecting "hello" in the reply. A second test writes a key through `larkjs.app.storage.set` and reads it back. It then sends `larkjs.app.pushDeviceMoreInfo` and follows to `DeviceMoreActivity`, asserting that the dsn extra survived.

The Help and Feedback test taps "Me" and then `uil_help`. It expects `AppBarH5PageActivity` with an asset URL under `help/helpCenter/helpCenter.html?appName=`, and the `larkjsNative` interface present there too. After finishing that activity it taps `uil_feedback` and expects `H5PageActivity`. The URL must contain `/feedback.html#/?token=` followed by the current `LarkAuthManager` access token and `&lang=`. Pinning the token ties the page to the signed-in session.

Once more tests sign in back to back, `openPanel` is probably fragile. Right after sign-in the home list may not be populated yet, and `TestSession.find` can return null. Rather than asserting straight away, it will poll for up to 10 seconds, following the main activity in 200 ms steps until the card text appears, and only then assert non-null. I am also lowering the overall wait in `awaitPanel` from 60 seconds to 30. A panel that takes that long is a failure worth reporting rather than waiting out, and several tests now go through this path.

What these tests should pin down is end-to-end behaviour as the page sees it. Each command must get a reply addressed to its own callback. State changes must land in the app's own models. Native jumps must carry the dsn. The help and feedback pages must be reached with the expected URL shape.